The map's zoom/selection value type has a meaningless name, and its fields are named for something else entirely. They are called radius, includeNearby, isFavorite and isDeparture, but they actually carry zoom level, animation, flyout visibility and keep-zoom. Readers of MapScreen and the events list misread what the selection means. The type and its fields should be named for what they hold, with no change in behaviour.

Today the view model's zoom-request method builds a LocationRequest3 from zoomLevel, the location, params, animate, showFlyout and keepZoom. The class stores those values as radius, includeNearby, isFavorite and isDeparture. Its doc comment even says "Favorite state can change", although the mutable flag is really whether to show the flyout. MapScreen then tests selection.isFavorite to decide whether to open the flyout, and passes selection.radius and selection.includeNearby into zoom. It reads correctly only if you already know the mapping. The cause is simply stale naming, so I rename the class to MapSelection and its properties to zoomLevel, animate, showFlyout and keepZoom, keeping the constructor order.

Because the constructor order and the val/var split stay as they are, the positional call in the view model still lines up. The zoomPending handling should behave as before. Every reference has to move with it. That covers the import and the LiveData type in the view model, SelectionLiveData's generic and setValue override, the events list's local, and MapScreen's property reads. Other users of the old name still need a look. A test should check that a selection made with showFlyout true opens the flyout, and that one with false zooms once and then clears zoomPending.